The view-binding classes, starting with WorldListItemBinding, look up their child views and inflate their layouts using raw integer literals such as 2131362619 and 2131559329. Nobody reading the code can tell which view or layout a number means. If resource ids are ever reassigned, these literals quietly point at the wrong thing or at nothing. I want every view lookup, every recorded missing id and every layout inflation in these binding classes to use the named resource constants instead. Runtime behaviour, including which view is reported as missing, must stay exactly as it is.

Right now WorldListItemBinding.bind walks a nested chain of ViewFinder.findView calls. Each one is preceded by an assignment to missingId, and all of it uses hard-coded integers. If any lookup returns null, control falls out to code that throws using missingId, so the first absent view in the order is the one named. inflate calls layoutInflater.inflate with the literal 2131559329, then adds the view to the parent if attachToParent is true. The logic is fine. The problem is that the ids are opaque and tied to one particular resource table build. Nothing in the source says that 2131363178 is the info layout or that 2131364012 is the second text view.

The fix is to swap each literal for its R.id or R.layout constant and import emmo.diary.app.R. I could instead keep the numbers and annotate them with comments, or pull them into local named constants. That would still leave the actual values frozen, though. A build that reorders ids would break them silently, while the generated R constants follow the real resources and fail at compile time if a name disappears. The constants I need are R.id.frame_layout_view_3, frame_bottom, image_view_view_9, image_left, image_view_view_15, cover_image, info_layout, progress_bar_4, second_text_view and text_three, plus R.layout.world_list_item. Some of these names are unclear about what the view is, like image_view_view_15 and progress_bar_4. They are the names the resources carry, so I use them as they are and don't rename anything here.

The main risk is a mismatch. If an R constant does not resolve to the same value as the literal it replaces, bind would look up a different view and cast it, which could throw ClassCastException or bind the wrong widget. In each pair, the missingId assignment and the findView argument must name the same constant. Otherwise the error message would report a different view from the one that was actually missing. The order of lookups stays untouched, so the "first missing view wins" reporting described in the class comment still holds. Every field stays non-null once bind returns.

This is a sweep, not a single-file change. The same pattern shows up in MediaWallItemBinding, ImageTextItemBinding5 and TitleBarPageBinding2, and each one gets the R import and the same substitution. ImageTextItemBinding5 structures its missing-id bookkeeping differently, with assignments in the else branches, and those need converting too. Some ids are shared across layouts, for example image_view_view_9 and text_three, so each must map to one consistent name everywhere. MediaWallItemBinding has a LinearLayout that is cast and checked but never stored, and a divider that is checked for presence only, and those lookups need the same treatment even though no field holds the LinearLayout. The remaining binding classes elsewhere in the project probably follow the same pattern and still need a look.

I also need to confirm that R resolves from emmo.diary.app in every package where these binding classes live. A failed import would stop the build, which is at least a loud failure. Nothing outside the binding classes should need to change, because the public signatures of bind and inflate stay the same.

For tests, inflating world_list_item through WorldListItemBinding.inflate should give a binding whose fields are all non-null and whose root is the inflated LinearLayout. Calling bind on a view hierarchy missing one child, such as the cover image, should throw NullPointerException with a message containing that resource's name. That check shows both that the lookup order is preserved and that missingId matches the lookup it guards. A check that each R constant equals its former literal in the current build would catch a wrong substitution directly.